The reader screen's composable code reaches the same Compose runtime helpers through several different utility classes and names. Mutable and derived state, modifier materialization and effect helpers each have more than one home, and the coroutine context used for effects is held in a project-specific wrapper type rather than the standard coroutine context. Callers across files disagree about which entry point to use, so the code is hard to follow and easy to break when the helpers are tidied up. Please make this screen use the single, consolidated set of helpers, the same ones the other screens use. Its behaviour should stay exactly as it is: remembered state, layout and effects must not change.

In the reader composable, several values are created once and cached through the composer. Each one follows the same pattern. `rememberedValue()` is compared with the empty marker, and if it matches, a state object is built and stored with `updateRememberedValue`. The style is a derived state built from a `PairLambda` over the settings and view model. The selection, overlay height and reader size are mutable states seeded with null, 0 and an `OffsetValue(0L)`, each with the shared `policy`. All of these go through `StateUtils`. The root box, the row, each item box and the label row all materialize their modifiers through `StreamUtils.materializeModifier`. The mode effect reads `composer.parentContext.getEffectCoroutineContext()` into a local typed as `EffectContext`.

The problem is that these helpers are now consolidated. The other screens that change alongside this one show the direction clearly. `VelocityUtils.mutableStateOf` and `rememberUpdatedState` move to `ScrollUtil`. `ComposeUtils.LaunchedEffect` becomes `StreamUtils.launchedEffect`, and `CoroutineUtils.sideEffect` becomes `StreamUtils.sideEffect`. `composed` becomes `withFactory`, and materialization everywhere becomes `StreamUtils.materialize`. `ParagraphOptions` becomes `SnapshotPolicy`. If this file keeps calling `StateUtils` and `materializeModifier`, it either won't compile or will keep a second, divergent path alive. So I'll point the derived and mutable state calls at `ScrollUtil` and the four materialization sites at `StreamUtils.materialize`.

For the effect context, I'm typing the local as `kotlin.coroutines.CoroutineContext` rather than keeping `EffectContext`. `getEffectCoroutineContext()` most likely returns the standard coroutine context, so the local should simply take that type. I'm writing it fully qualified so I don't have to touch the imports, in case a local name would collide. The key-change loop that follows, over the copied `modeKeys`, stays as it is. I still need to check how `effectContext` is used further down, to be sure nothing there relied on methods specific to the wrapper.

I'm renaming call targets and not adding adapters in the old classes, such as keeping `StateUtils` as a forwarding shim. The other files are being migrated outright, and a shim would keep two names for the same thing, which is exactly the confusion being removed. The arguments stay identical: the same lambda, the same seed values and the same `policy`. So the state semantics shouldn't move, as long as the `ScrollUtil` versions behave like the old ones. I should confirm that rather than assume it. I also need to confirm that the `SpringHolder` and `StateValue` casts still match what `ScrollUtil` returns.

The main edge case is slot order. Compose requires remembered values to be read in the same order on every composition. I'm not reordering or removing any `rememberedValue` reads, and I'm not changing the `disposableEffect` call, so the slot table layout should be unchanged. The empty-marker checks stay, which means these states are still created only on first composition and reused afterwards. The node emission sequence around materialization also stays the same: compound key hash, current locals, then `startReusableNode`.

A test should show that the reader screen still composes and that its remembered states survive recomposition. The selection, overlay height and reader size should keep their values rather than reset. The derived style should still track the settings. Beyond that, the existing database and view-model tests, including the desktop-site toggle test being added next to this work, should keep passing as a regression check. A search for leftover references to `StateUtils`, `VelocityUtils`, `materializeModifier` and `EffectContext` across the project should come back empty, or be explained, before I call the consolidation done.